The user model in the live chat code stores relationship and certification data under misleading role names. Whether we follow someone lives in "vip", whether they are a fan lives in "admin", mutual contact lives in "anchor", blacklist status lives in "muted", and certification lives in "banned". Anyone reading the chat, follow, black-list or certificate code is misled by these names, and the next change to any of it risks using the wrong flag. The fields and their accessors should be named for what they actually hold, with behaviour unchanged.

UserInfoModel2 has five independent booleans: vip, admin, anchor, muted and banned. LiveRoomRepository fills vip from getIsFollow() == 1, admin from getIsFans() == 1, anchor from getIsMutualContacts() == 1, muted from isBlacklist(), and banned from getIsCertificate() == 1. The consumers treat them the same way. The toggleFollow methods in ChatActivity and BottomChatFragment flip "vip" and pass the result to MediaPlayManager.updateState. BottomReportFragment uses "muted" to pick the black-list label and to call updateBlackList. ChatFragment.onCertificate shows the certificate tip only when isBanned() is true. That is the clearest case, since a banned check that means "certified" reads as the opposite of what it does. The data is right and the names are wrong.

I'll rename the fields, getters and setters to followed, fan, mutualContact, blacklisted and certified. I'll also update the class doc so it lists the relation flags and certified as independent. I won't add aliases or deprecated forwarding methods for the old names. Keeping isVip or isBanned around would leave the misleading vocabulary in place. A hard rename lets the compiler point me at every caller, so I know I haven't missed one. I'll update the repository mapping and all the call sites together, along with the comments in BottomReportFragment and ChatFragment that still mention mute and banned. The nullable roomInfo behaviour doesn't change.

Before finishing, I should probably search for reflective or serialized uses of the old field names, such as Gson or parcel keys. A rename would silently break those. A test should check that the repository maps each entity field to the matching new getter. It should also check that toggling follow inverts isFollowed, and that the certificate tip appears only when isCertified() is true.